Opening the mail screen from the drawer's mail item as a signed-in user should show that screen, connected to chat and finished loading without an error. Today the Hilt fragment behind it cannot obtain its view model, because the fragment-level component has no way to provide Hilt's view-model factory. Mail should work from the drawer like the other screens.

ServiceComponent is the fragment-scoped component. It implements many injector interfaces plus FragmentComponent and GeneratedComponent, but not DefaultViewModelFactories.FragmentEntryPoint. A Hilt fragment such as MailDrawerFragment probably resolves its default view-model factory by casting its component to that entry point and calling getHiltInternalFactoryFactory, so that lookup fails. The activity component already exposes the factory-factory and holds the set of view-model keys. MessageHighlightViewModel also has to be registered: its key goes into the activity's key map, and its provider goes into HiltViewModelComponent's map, built from StreamConnector, AttachmentUploader, StreamSync and the StreamDisconnectLock.

I will add the entry-point interface to ServiceComponent and implement it by delegating to activityComponent.getHiltInternalFactoryFactory(). This follows Hilt, where a fragment's view models come from its activity's factory. Building a separate fragment factory would copy the activity's key set and could let it drift. A Robolectric test should sign a user in, open MainActivity with the drawer_mail intent and settle the looper. It should then check three things: the single fragment is MailDrawerFragment, the chat client's user id matches the account, and the view model's state is neither loading nor showing an error.